After a login finishes in MainActivity, the app waits 400 ms and then does nothing, because the delayed runnable is empty. The user is never taken to the bind-phone screen. A user who logs in this way should then be asked to bind a phone number.

In MainActivity there is a `new Handler().postDelayed(...)` with a 400 ms delay whose `run()` body is empty. So the branch that should move the user on to binding a phone number schedules a callback that does nothing. The bind-phone page already exists as `BindPhoneActivity` in the `activity.ui.activity.kt` package next to `ImageCropActivity` and the others, so the missing piece is only the navigation. I'll keep the existing delay and its placement. The delay probably lets the login dialog close before the next screen opens, and I'm not changing when this branch fires. Inside `run()` I start `BindPhoneActivity` with an explicit Intent from `MainActivity.this`, and I add the import.

It still needs a look whether the activity is declared in the manifest, and whether the branch can run after MainActivity is finishing. The account tests drive login through the one-key page and the other-login dialog. A test should check that reaching this path ends with `BindPhoneActivity` as the next started activity.